In the leave calendar state, the reducer writes to two flags whose names say little. `isVisibleEmpty` reads as though something visible is empty, when it actually tells the view whether to show the empty-state message. `isExpanded` does not say what is expanded. Other screens, such as the documents screen, already use clearer names like `isEmptyStateVisible`. The leave calendar state should use names that say what they control: whether the empty state is shown, and whether the calendar is expanded. Behaviour must stay exactly the same.

Today `LeaveCalendarState.reduce` sets `isVisibleEmpty = visibleLeaveMap.isEmpty()` in four places: the date-selected branch, the `DateUnselected` branch, `MonthChanged`, and the successful path of `DataLoaded`. `CollapseCalendar` sets `isExpanded = false` together with the start week. `ExpandCalendar` sets `isExpanded = true` and clears `week`, so later actions show the whole month. The names are the only problem. The values themselves are right. The documents fragment already uses `isEmptyStateVisible` for the same idea, so I am matching that wording and renaming the calendar flag to `isCalendarExpanded`.

I am doing a plain rename and not reworking how emptiness is derived, for example by computing it from `visibleLeave` on the fly. The reducer already computes it next to the map in every branch that sets it, and changing that would put behaviour at risk in what should be a naming cleanup. Every assignment keeps the same expression. The `else` path of `DataLoaded` does not touch this flag now, and it stays that way.

The state class itself has to rename both properties. Every reader of these properties must change as well: the view code that shows or hides the empty state and toggles the calendar layout, and any existing tests. I still need to check where else `isVisibleEmpty` and `isExpanded` are used on this state. `isExpanded` is a common name, including on Groupie's `ExpandableGroup`, so I should only rename the uses that belong to this state. Tests should check that selecting or unselecting a date, changing the month, and loading data set `isEmptyStateVisible` to whether `visibleLeave` is empty. They should also check that collapsing sets `isCalendarExpanded` false with the week, and that expanding sets it true and clears `week`.